Picking the next LUN device id for a VM currently loads every SCSI LUN attachment record for that VM just to find the highest id. This should be computed cheaply, without materializing all the rows. Results must stay the same: one past the highest id, or 1 when nothing is attached.

Right now nextLunDeviceId queries all ScsiLunVmInstanceRefVO rows for the VM through Q.New, brings each entity into memory, and folds Math.max over getDeviceId starting from 0, then returns max + 1. That is wasted work. It loads full entities when all I need is one number, and the cost grows with the number of attached LUNs. I'd rather push the aggregation to the database with a JPQL "select max(ref.deviceId) ... where ref.vmInstanceUuid = :vmUuid" via SQL.New typed as Integer and read it with find().

The edge case to watch is the empty set. An aggregate max over zero rows returns null, not 0, so I have to map null to 1 explicitly, or unboxing would throw. With rows present, the result should still be the highest deviceId plus one. One small difference from the old loop: it started at 0, so any negative ids were clamped. The aggregate does not clamp, though negative ids are probably not expected.

A test should pin down three things:
- a VM with no LUNs gets 1
- a VM with several LUNs gets one past the highest id
- LUNs attached to other VMs do not affect the result